Two builtins misbehave. sscanf with a format like '%f,%f' on input '1' fails instead of returning the values it could read. fzero on an expression it cannot evaluate, such as 'y-1', quietly treats it as zero instead of reporting an error. Both should behave sensibly.

In SscanfFunction, literal text before a '%' is checked with str.substring(j,j+k) without checking that j+k fits the input. Once '%f' has consumed '1', the ',' comparison runs past the end and throws. I guard it with j+k<=str.length(), so input that ends first just stops the scan and keeps the values already read. Catching the exception would also hide real errors. In FzeroFunction.value, any exception, including an unknown variable, is swallowed and 0.0 is returned. That makes fzero act as if the expression were zero everywhere. I rethrow it instead, so execute reports it.

The tests pin down both cases. sscanf('1','%f,%f') should give "1". fzero('y-1',0) should fail with "Error while searching for zeros", the message the existing x^2+1 case expects. Whether execute wraps the rethrown error in that message still needs a check. The existing fzero and sscanf assertions have to keep passing.